Theme colours and text styles are currently read through function calls, such as ThemeAccessor.colors.textSecondary() and ThemeAccessor.typography.caption(). That is inconsistent with how Compose code usually reads theme values, and it adds noise at every call site. We want colours and typography read as plain properties, for example ThemeAccessor.colors.divider, throughout the report screens, the live view screen and the button overlay, with no change to what appears on screen. The palette behind them should be fixed values built once, not recomputed each time they are read.

In the body goals report, every themed colour is fetched with a call on ThemeAccessor.colors. The section caption uses sectionCaption(). The plan title and the closing "Rome wasn't built in a day" line use textSecondary(). The caption-row titles use textHighlight(). Both sets of HorizontalDividers use divider(): the ones between text sections and the ones between caption rows. The same pattern shows up in BodyComposition and in LiveViewScreen, and the latter also calls typography accessors such as subtitle(), caption(), headline() and body(). The accessor surface is being moved to properties backed by a fixed palette object whose Color values are created once when it is first read. After that move the call syntax no longer compiles, so each call site has to drop the parentheses.

I am not wrapping the new properties in shim functions with the old names. That would keep two ways to read the same value, and the call sites would never converge. The new ButtonOverlay in ui.scaffold already uses ThemeAccessor.colors.background as a default parameter value, so properties are clearly the direction. The edit in this file is purely mechanical. Padding, spacers, the divider-between-sections logic that skips the last index, and the rule that the title only shows when it is non-empty all stay as they are. ReportTypography.bodyText() and captionText() are a separate object and remain function calls. I leave them alone here and do not mix two migrations in one change.

Beyond the files I am touching, I still need to check every other caller of ThemeAccessor.colors and ThemeAccessor.typography in the project, because any remaining call syntax will fail to compile. I also need to confirm that each property name I use exists on the new accessor, in particular sectionCaption, textHighlight and divider. Only part of ColorPalette is public, so any semantic colour that maps to a private palette entry needs that entry made public in ColorPalette, because the accessor cannot read it either.

Testing should confirm that rendering does not change. Screenshot tests of BodyGoals would help, one with a non-empty plan title and one with an empty title, each with several text sections and caption rows. They should check that dividers still appear only between items and that the colours match what the functions used to return. A small unit test on the accessor can check that repeated reads return equal Color values.